The create-post click handler is out of step with the post-creation screen it serves. That screen's media picker, remaining-selection count, video fields, picture list, presenter, visibility setting and permission-request call have been renamed or reshaped. The handler still uses the old members, so it no longer builds against the screen. The photo, video, remove-video, preview and post actions should work exactly as before against the screen's current members. The empty-post check and the create and update requests should send the same data they sent before. Until this is fixed, the feed's post-creation flow cannot ship.

The listener dispatches on an index. Index 2 asks for storage and camera permission and then opens the media chooser with the activity's selection limit. Index 3 does the same for video. Index 4 clears the video and resets the video views. Index 5 starts VideoPlayerActivity. In edit mode it falls back to a URL built with MediaUrls when the local value is empty. Any other index validates the text, pictures and video, then calls saveArticle or updateArticle through the presenter, depending on pageType. Every step reaches into FeedCreatePostActivity by member name. That coupling is the whole problem: the activity's members have probably been renamed, and the listener still uses the old names.

The mapping is mechanical. mediaPicker becomes mediaPickerHelper, maxSelectNum becomes remainingSlots, video becomes videoUrl, videoPath becomes videoCardId, selectedConnections becomes pictureKeys, mPresenter becomes presenter, and contentType becomes visibility. PickerPermissionCallback makes the same mediaPickerHelper and remainingSlots change, which confirms those two names. The permission helper `request` now seems to take an array rather than separate permission arguments. So I wrap WRITE_EXTERNAL_STORAGE and CAMERA in arrayOf, and the callback shape with `permitted` stays as it is.

I could add forwarding properties on the activity under the old names so the listener needs no edits. I'd rather not. That keeps two vocabularies for the same state, and the old names are misleading now. remainingSlots says more than maxSelectNum about what the chooser receives. Renaming at every call site keeps a single source of truth. The compiler also flags any site I miss, so I don't need to hunt for them by hand.

I need to be careful that each rename is one-to-one and not a change in meaning. In index 5, videoCardId is passed as the "data" extra to the player and also acts as a local path in edit mode. The name is unclear for a path, so I should check in the activity that it holds the same value videoPath did. The same goes for pictureKeys: it is joined with "|" into what the code calls attendIds and sent to the API. I should confirm it holds the same entries selectedConnections held, or the server will receive something different. The empty-post condition keeps its form: blank text, no pictures and an empty video string together still show the feed_post_empty dialog. Only the sources change. Callback codes 5 and 6 for create, and 2 and 3 for update, stay the same.

Beyond this file and PickerPermissionCallback, I should look for any other callers of the renamed activity members or of the old form of request. Kotlin catches missing members, but a varargs-to-array change only breaks callers that pass separate arguments. Any other listener or callback on this activity probably needs the same treatment. I also need to check that the view's layout IDs and colour resources are untouched, since index 4 still refers to them.

A test should pin down behaviour, not names. Granting permission on index 2 opens the media chooser with the current remaining count. Index 3 opens the video chooser. Index 4 clears videoUrl and hides rl_create_post_video. A post with empty text, no picture keys and no video URL shows the dialog and leaves the button enabled. A non-empty post calls saveArticle or updateArticle with the text, video URL, "|"-joined keys and visibility, and disables the button first. Edit mode should also check the player receives the built URL when videoCardId is empty.